The browse titlebar loads its header and border bitmaps for artist, album, genre, song, playlist, queue and the focused header by passing raw numbers (28, 44, 45 and so on) to the media player's bitmap lookup. Nobody can tell from reading the code which image each number means. If the resource table is reordered, these loads silently pick the wrong art. The loads should use the same symbolic bitmap identifiers the rest of the resource scheme uses, with no change to which images appear.

In its initializer, BrowseTitlebar checks whether sBitmap_Artist_Header is still null. The comment says all the bitmaps are static and loaded together by the first instance, so that one field stands in for the rest. If it is null, the code fills thirteen static fields by calling MediaPlayer.sMe.getBitmap with literal indices: 28, 44, 45, 47, 48, 49, 50, 51, 141, 142, 170, 203 and 52. The indices are not in any order, and nothing ties a number to its meaning except the field it is assigned to.

The class already implements Resources, which is probably where bitmap identifiers are declared as named constants. The fix is to replace each literal with its named identifier, for example kBitmap_BrowseHeader_Artist and kBitmap_BrowseBorder_Artist. A constant can then be checked against its field by name, and a renumbering in the resource table follows through without touching this file. I prefer this to adding a comment beside each number, because comments drift, while a constant is the same source the resource loader relies on. Building a local lookup table would add indirection for thirteen one-time loads and buy nothing.

The main risk is mismatching a constant. Each named identifier has to resolve to exactly the number it replaces: artist header 28, artist border 44, album header 45, album border 47, genre header 48, genre border 49, song header 50, song border 51, playlist header 141, playlist border 142, queue header 170, queue border 203, focused header 52. Before relying on the names I need to confirm in Resources that each one exists with that value, since nothing else is meant to change. The null guard and the lazy static loading stay exactly as they are.

A test should pin down that each static bitmap field ends up holding the same image as before, ideally by checking each constant's value against the old literal. A visual check of every browse category's header and border, plus the focused header, would catch any swapped identifier.